The picture preview screen's "save" button calls its HTTP client through short names that are hard to read: an unclear get method, a tag call, an execute call, and callback overrides with single-letter names. Its toast helper also comes from a different package than the rest of the app uses. Nobody can tell what the code does without tracing those names. I want this screen to use the readable OkGo API and the app's usual ToastUtils, as other screens now do. The behaviour must stay the same: download the image, save it, show a success or failure toast, and cancel the request when the screen is destroyed.

Today the save listener in PicturePreviewActivity builds a request with d.n.a.b_2.h(url), tags it with the activity through p0, and runs it with D and a d.n.a.f.b_2 callback. The c override receives an f_2<Bitmap>, takes the bitmap with a(), and passes it to saveBitmap under the current millisecond time, then toasts "保存成功" or "保存失败". The d override runs when the request starts. In onDestroy, d.n.a.b_2.p().e(this) cancels everything tagged with the activity. The call shapes line up with OkGo one for one: get, tag, execute, a BitmapCallback with onSuccess and onStart, Response.body(), and OkGo.getInstance().cancelTag. The image-code dialog uses tag, execute, BitmapCallback, onSuccess and Response.body(), and TangShiOrderFragment uses OkGo.getInstance().cancelTag. So I map each call directly and don't route the download through HttpClient. HttpClient.request takes a JSON body and a RequestCallback, which doesn't fit a plain bitmap GET.

The part I have to get exactly right is the tag. The request must still be tagged with PicturePreviewActivity.this, so that cancelTag in onDestroy matches it and no callback touches a dead activity. I keep the GetRequest cast around the tagged request, even though tag already returns the GetRequest type. The URL expression stays as it is, including the "" + prefix for strings without "http". The onStart override still calls showLoadFailure(), which looks odd for a start hook. It deserves its own look rather than being changed quietly here. ToastUtils now comes from app.cart.data, and I still need to confirm it has a matching static show(String).

Other files have already had the same kind of renaming: ImageCodeDialog and the order fragments. A check should pin down that the project compiles and that saving an http image writes a file and shows the success toast. It should also cover a failed bitmap save showing the failure toast, and that leaving the screen mid-download cancels the request without the toast firing.